The orders screens no longer build against the current shape of the shared singletons such as OrdersSingleton. The fragment code uses them as if they were Kotlin objects. Call sites like OrdersSingleton.someMember should work again without rewriting each usage, so the clinical overview order flows keep their shared state.

Right now this fragment imports com.cyvimex.avalon.core.singleton.OrdersSingleton and calls members on it directly, treating it as a Kotlin object. Other files use ClinicaloverviewSingleton, DialogInterface, CalenderUtil and PatientUtil the same way. Those types probably now expose their shared instance through a static INSTANCE field rather than being objects. If so, every OrdersSingleton.x reference breaks, because x is an instance member, not a static one. I'd still confirm the exact declarations before relying on that.

The lightest fix is to import the INSTANCE field itself under the old name with an import alias. Every existing reference then resolves to the instance without touching the body code. I prefer that to rewriting each call as OrdersSingleton.INSTANCE.x, which would spread the change through every fragment. The same alias has to go into every file that uses these singletons.

Watch for any place that needs the class itself, such as a type reference or a class literal. Under the alias the name now means the instance. A test should check that an order built in one fragment still reads back through OrdersSingleton in the next one.